When the contact-details update succeeds, the email and mobile number are saved to the shared preferences in two separate writes. The two values should be saved together as one unit, so they cannot drift apart and the preferences file is not written twice.

In the success branch (status == 0) the code calls getSharedPreferences("C4U_PROFESSIONAL_PREFERNCE", MODE_PRIVATE) twice. Each call opens its own editor, puts one key, EMAIL_PREFERNCE or MOBILE_NO_PREFERNCE, and commits. That means two synchronous disk writes on what is probably the main thread. It also leaves a gap in which the email is stored but the mobile number is not, so a failure or interruption between the two commits could leave mismatched contact data.

I'll use a single editor that chains both putString calls and then does one commit. That makes the two values land together. I'm keeping commit rather than switching to apply, because the next step starts MainFragmentActivity, and that screen probably reads these preferences. A synchronous write keeps that read ordering unchanged. The file name and key strings stay exactly as they are, misspellings included, so existing readers are unaffected. A test should check that after a success response both keys hold the submitted email and mobile number.